The guide item model gives its fields names that do not match what they hold. Grenade and item entries put weight, use time, pin pull time and throw delay into fields called url, link, note and extra. Group entries put a drawable resource into a field called id. The screens that read these values need comments to explain which field means what, which is easy to get wrong when entries or labels change. The fields, their getters and the constructor parameters should be named after what they actually hold. Behaviour and displayed data must stay the same.

Today GuideItem has two constructors. The group one stores a name, an int called id and a list of sub-items. ItemListAdapter passes getId() straight to setImageResource, and a comment there explains that id is really a drawable resource. The detail constructor stores title, description, url, link, note, extra and imageRes, and drops its third argument. Inner_Items_Activity shows getUrl(), getLink(), getNote() and getExtra() under the labels Weight, Use time, Pin pull time and Throw delay, again with a comment saying the labels say what the entries put into each field. The problem is naming, not behaviour. Every reader has to carry that mapping in their head.

I will rename the fields, getters and constructor parameters to weight, useTime, pinPullTime, throwDelay and iconRes. Then the two explanatory comments in the callers can go. I could keep the old getters and add aliases, but that leaves two names for each value and keeps the confusion. A plain rename is cleaner. Weapon has the same problem, so I am renaming its fields too. The constructor argument order does not change, and the unused third argument stays. So code that builds entries, probably the outer item activity, compiles without edits. The fields are public, though, so any direct field access elsewhere still needs a look.

GuideItem is Serializable and travels through Intent extras, and renaming changes the serialized field names. Passing it between activities in the same running app should be unaffected. I should still check whether anything persists these objects. For a test, I would build a detail item with distinct strings and check that each new getter returns its matching argument and that imageRes is kept. I would also check that a group item returns its icon resource from getIconRes(), keeps its sub-item list, and leaves the text fields null and imageRes at 0.